The zoom-info background job asks the camera for its maximum and current zoom steps, but the screen never learns the outcome. Neither successful values nor failure messages arrive, so the UI looks frozen or stale whenever zoom info is requested. Each result, success or failure, should reach the UI handler so the display can update and errors can be shown to the user.

In DoGetZoomInfoRunnable.run, the code calls WiFi_GetDSCMaxZoomStep and then, on success, WiFi_GetDSCCurrentZoomStep. For every outcome it obtains a Message from mHandler, sets obj to resultString and what to the matching constant (GET_MAX_ZOOM_INFO_OK, GET_STEP_ZOOM_INFO_OK, GET_STEP_ZOOM_INFO_FAILED, GET_MAX_ZOOM_INFO_FAILED). But it never sends any of them. obtainMessage only pulls a message from the pool, so the handler receives nothing. The fix is to call mHandler.sendMessage(msg) right after each message is filled in. The max-step message must go out before msg is reassigned for the current-step query, or it is lost.

On the success path the handler gets two messages in order, max then step. On step failure it gets the max-OK message followed by the step-failure text. The comment about the max value being dropped no longer holds, since that value is delivered first. A test should check that each branch delivers exactly the expected what codes in order with the right obj strings. That means two messages when the max query succeeds and one message when it fails.